On the queue alarm screen, pressing Done when no radio option is selected crashes the app. This happens, for example, when there is no message today and the queue list is empty. Pressing Done in that state should do nothing: no request to the server, no popup, no toast, and the screen stays open. A regression test should cover this case.

In VQueueAlarm's Done click handler, the code reads getCheckedRadioButtonId and passes the result straight to findViewById. A comment already warns that with nothing checked the id is -1, findViewById returns null, and the next line throws. When the server returns an empty queues list, nothing gets selected, so the user can reach that path. The smallest correct fix is to return early when the RadioButton lookup is null, before any status comparison or network work. I could instead disable the button until a choice is made, but that adds state handling, and the null guard covers every way of arriving there without a selection. With the guard in place, the warning comment is obsolete and goes away.

The test needs the fixture to serve altered data. So ServerFixture's setup moves its file-writing and port logic into a serve(String) method, and setup calls serve(data()). The test stops the server, then serves data whose "queues" array is replaced with an empty one, and opens the activity. It checks that the store name is blank, clicks Done, and idles the main looper. It then asserts that zero async tasks ran, that the latest popup window is not showing, and that the activity is not finishing.